In MusicActivity, the helper that fetches the JioSaavn search response is named getContent1. The trailing "1" is unclear and suggests there is a getContent somewhere. It should get a plain, descriptive name, with its call site and the comments that mention it updated to match, so readers aren't confused. Behaviour must not change.

The search task's doInBackground passes the JioSaavn search URL, built from params[0] and wrapped with MyApplication.outside, to getContent1. It returns "FAILED" if an exception is thrown. onPostExecute checks for that marker, and its comment names getContent1 as a source of it, then parses the non-empty result with Gson into Songs. The numeric suffix suggests an earlier or parallel variant, and that makes the code harder to follow. Renaming the method to getContent is the smallest fix, and it is better than wrapping or aliasing it because that would keep both names in use.

I need to update the single call site in doInBackground and both comment lines in onPostExecute so nothing still refers to the old name. Before renaming, I should search the project for any existing getContent with the same String parameter in this class or a parent class, because that would cause a clash or an unintended override. I should also search for other callers of getContent1, since the method is public. The body stays untouched, so a test only needs to confirm that a search still returns parsed songs and that failures still produce "FAILED".